When openmbv.jar and its native JNI libraries sit in a directory whose path contains a space, loading the Java bindings fails, because the native libraries are not found. Installs under such paths are common on Windows. The bindings should load from any directory path, including one with a space. A test should cover this so it does not break again.

OpenMBVJNI finds the native libraries from the location of the jar that holds it. Today it takes that location by calling getPath() on the code-source URL and then strips the trailing "/openmbv.jar". getPath() returns the URL-encoded path, so a space becomes "%20". The directory built from it does not exist, and the .jni files cannot be loaded. The fix is to turn the URL into a URI and then into a File, and take getPath() from that. This decodes the path properly and gives a platform-native path. URLDecoder would also decode, but it wrongly turns '+' into a space. The File route also deals with Windows drive letters. One thing still needs a look: the "/openmbv.jar" suffix strip probably assumes a forward slash, and the File path will use the platform separator.

The test copies openmbv.jar and both .jni files from target into a "a folder" subdirectory of a temp dir. It loads ObjectFactory through an isolated URLClassLoader with a null parent, so the copy is used and not the jar already on the classpath. Then it calls create_Cube to force the native load and checks that the result is not null.